The settings tests lean on helpers and state they should not own. The logout test borrows a static helper from the main-screen test class to find the next started screen, which couples two unrelated test classes. It also advances the clock by a single tick after tapping the "me" tab, hoping the settings entry is ready by then. The sound test checks a session getter directly rather than what the user sees. I want these tests to stand on shared test support, wait for real conditions, and check visible behaviour.

In the sound test, I toggle the switch and then assert that UserSession.getSoundSetting() returns 0. After signing in as the other user, I assert that it returns 1. The switch is already reopened and checked to be off, so the first getter check adds nothing the user can see. The second check would read better as reopening the screen and finding the switch on. Going through the session getter probably has side effects of its own; elsewhere a getter can itself trigger a load. So I am dropping both getter assertions and checking the reopened SwitchCompat for R.id.sound instead: off after the click, back on after signing in as the other user.

In the logout test, I tap tab_me_btn and then call awaitTicking(() -> true). That runs the clock only until the first check passes, so nothing ensures the "me" tab has shown R.id.setting_container before I click it. I will wait until that view exists and isShown(), then click. Next, I use MainTest.started to get the intent for SettingActivity and later for LoginActivity. That helper lives in the main-screen test class, and it is being removed from there. Copying it into this file would just repeat it, so I want a shared helper for "await the next started activity while ticking", awaitStartedTicking, alongside awaitStarted in ServerTest. The MainTest import then goes away, and I need android.view.View for the readiness check.

The test should still pin down the same things as before. Confirming logout must start LoginActivity. The main screen must then finish, and the IM client's current user must become empty. After that, the stored user must be null and the token empty. Other tests that used MainTest.started will need a look, and probably need to move to the shared helper too.